In AgentAuthInfoActivity, the camera-capture branch of the action sheet handler names its Intent `i`. That single-letter name hurts readability next to the rest of the handler. Rename it to something descriptive so the code reads clearly, with no change in behavior.

When the first action sheet option (index 0) is picked and an SD card is present, the handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called `i`. It sets EXTRA_OUTPUT to the Uri from CommonUtils.getFileUri(cardFileName), sets EXTRA_VIDEO_QUALITY to 0, and starts it with request code 1. A one-letter name for an object used across several lines reads like a loop counter. It makes the block harder to scan, so I'm renaming it to `intent`.

This is a pure rename within one local scope. It changes only the declaration and the three uses: the two putExtra calls and startActivityForResult. The extras, the request code 1, and the Toast in the no-SD-card branch stay exactly as they are. I should check that no other `intent` variable is already declared in that method scope, because that would shadow or clash. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that it compiles and the camera still launches.